When a suspended product lookup resumes, its continuation re-enters getProductsBySkus rather than getProductsByIds, the repository function that owns its state machine. The resumed lookup should continue the same in-progress call instead of going somewhere else, so results arrive from the original request.

ProductsBySkusContinuation stores the incoming result in invokeSuspend, sets the sign bit of label, and then calls back into the repository through this$0. That sign bit only works as a "resume, don't restart" signal when the function receiving it is the one whose state machine created the continuation. Right now the call targets getProductsBySkus, but the suspend function this continuation belongs to is getProductsByIds. The resume therefore lands in the wrong function, or fails outright if getProductsBySkus no longer exists. So I'm pointing the call at getProductsByIds, and the class comment gets the same name so it doesn't mislead.

The null first argument stays as it is. On the resumed path the function reads its state from the continuation rather than from its parameters, so that argument is never used. The DebugMetadata annotation still gives getProductsBySkus as the method name, and it still needs a look so stack traces and debugger output match the real function. A test should suspend getProductsByIds at its await point, resume it with a value, and check that the value comes back from that same invocation without starting a second lookup.